When the unregister screen runs first and no app context has been stored yet, it stores the Activity itself as the global app context. That context outlives the screen, so later work such as sendUnregister can hold onto a finished Activity. The stored app context should instead live as long as the application.

In both places where ActivityUnregisterMover starts unregistering slot 2, it sets the current context and then, if GlobalState.getAppContext() is null, stores ActivityUnregisterMover.this as the app context. That value is then passed to BleConnectionManager.stopBleService. The comment says sendUnregister always uses the stored one. Because the value is only set when it is null and never replaced here, the first Activity to get there stays pinned in global state after it is destroyed. Anything that later uses it for services, receivers or resources then works against a dead Activity.

The fix is to store getApplicationContext() at both spots and reword the comment to match. I keep the null check and keep setCurrentContext on the Activity, since UI work probably needs an Activity context. I won't touch other callers of setAppContext, though they still need a check. A test should confirm that after this flow, getAppContext() returns the application context rather than the Activity, and that an app context that is already stored is left alone.